The home list drops the ride recommendation. When the server sends a recommendation built from the passenger's past ride, the home presenter puts it in the list, but the row comes out as an empty view. The passenger never sees it and cannot act on it. I want that row to show the recommendation card: its title set by the recommendation type, the origin and destination, see-details to expand it, not-confirm to close it, and confirm to open the cab flow with that ride. Repeat or reverse trips are an easy way back into booking, and right now they are lost.

In the adapter, `getItemViewType` maps banners, the ride state, dynamic cards and the other known items to their own types. Any item it does not know falls through to 0. A `RideRecommend` item is one of those, so `onCreateViewHolder` gives it a `GenericViewHolder` around a bare `View` and `onBindViewHolder` never binds it. The data reaches the list and is then thrown away, because no view type or holder is wired up for it. The new `MainInteractor` holder already knows how to bind a `RideRecommend`: it shows the first version's card and hides it while loading or for the second version's content. So the job here is to route the item to that holder.

I will use the holder's own `MainInteractor.KEY` as the view type rather than adding another local `ITEM_TYPE_` constant, so the holder owns its type. KEY is 9, and I still need to check that none of the adapter's existing `ITEM_TYPE_` values is also 9. If one is, the types collide and rows get the wrong holder. The holder casts its root view to `RideRecommendCard`, so I inflate `R.layout.super_app_item_ride_recommend` with the parent and `attachToRoot` false. That layout's root must be that card, or the cast fails. The holder wants a `RideRecommendListener`, and I pass in the adapter's `CardClickListener`. That only compiles if it is, probably, a subtype, which is worth confirming. Bind is a plain `is MainInteractor` branch that casts the item to `RideRecommend`. The `R` import comes from the passenger package.

A test should set up a finished past ride, turn on the recommendation in home content, and wait until the row is visible. It should check that the repeat title shows, that see-details reveals confirm, and that confirm starts the cab deep link with a pending ride deep link.